Value callbacks in the animation layer are typed with our own app.keyframe ValueCallback2 class, not Lottie's standard callback type. The keyframe animations, shader brush, key-path interface and the widgets that recolor Lottie drawables should all take Lottie's own value-callback type, so callers use one consistent API.

Today KeyframeAnimation keeps its valueCallback field as a nullable ValueCallback2 from app.keyframe, and setValueCallback takes the same type. ShaderBrush passes one into its constructor, KeyPathCallback.addValueCallback declares it, and RingItemLayout and VBottomNavLayout build ValueCallback2 instances to recolor Lottie views. In RingItemLayout it wraps a play color for LottieProperty.a. In VBottomNavLayout it wraps an opaque fill color for LottieProperty.a and an alpha rescaled from 0..255 to 0..100 for LottieProperty.d. Those calls go into Lottie's addValueCallback with a KeyPath, so our own wrapper type sits where Lottie's callback type belongs.

I'll switch to com.airbnb.lottie.value.LottieValueCallback. I won't add an adapter around ValueCallback2, because that keeps two types alive. The swap is mechanical: imports, the field, the setter signature, the ShaderBrush constructor, the interface method and the constructor calls. Other files that still import ValueCallback2 probably need the same edit. A build check should confirm that nothing references app.keyframe.ValueCallback2 any more. A test should pin down that the fill color and the rescaled alpha still reach the drawable unchanged.